Our tests check in several places that a list screen whose page request fails stops its refresh spinner and can be loaded again. The homework test in HomeTest spells this check out by hand, and the "精彩瞬间" gallery screen has its own near-copy in KidTabTest. Every other grid screen goes through one shared walk in HomeTest. I want the gallery screen covered in that same walk, and the homework case using the shared check. That way one check covers every list screen, and new screens get the same coverage.

At the end of the homework test in HomeTest, the failure check is written out inline. It points Apn.GET_HOMEWORK at SchoolServer.reply("1", "data", "获取作业失败") and loads more. It then expects that toast and a stopped spinner. Next it resets the server, loads more until six rows show, fails the request again, pulls, and checks the same things. KidTabTest's aFailedGalleryPageStopsItsSpinnerAndIsAskedForAgain does the same for Apn.GETSHOW, with its own toast text. HomeTest already has failedPagesStopSpinning(list, apn), and the walk over the kid grid calls it for favourites, homework, and parental knowledge. The gallery screen is the odd one out.

I will replace the homework block with failedPagesStopSpinning(list, Apn.GET_HOMEWORK). I will add a tap on "精彩瞬间" to the grid walk, between the homework and parental-knowledge steps. That step finds WonderfulMomentActivity via started(...) and passes its R.id.wonderful_listView with Apn.GETSHOW. Then the KidTabTest gallery test goes. The other choice would be to keep the gallery test and pull its body into a helper there. But that would copy what HomeTest already has and keep two styles alive.

There are edge cases I still need to look at in the helper. The inline versions asserted exact toast strings, "获取作业失败" and "获取精彩瞬间列表失败，请重新获取！". I need to check whether failedPagesStopSpinning checks any toast text. It should at least show that a toast appeared and the spinner stopped, on both load-more and pull. Both old versions also waited for a set row count after the server reset. The helper may make its own guesses about the list's starting state. In the homework test, the list has already been loaded and its comments expanded before the call. So I must make sure the helper works from that state and not only from a fresh screen.

Other changes follow from this. HomeTest no longer uses assertFalse or SchoolServer directly, so those imports go. It needs WonderfulMomentActivity. KidTabTest drops its Apn import, and I should check whether it still uses assertFalse, SchoolServer and ShadowToast. The tests must still prove three things for each screen: a failed page stops the spinner, a later request goes through and adds rows, and a failed pull-to-refresh also stops the spinner.